Several parts of the Mine area do not behave as the product expects, and the tests do not cover them. When a withdrawal succeeds, the success dialog is not reported to analytics with the amount. In the withdrawal records, a fresh request is labelled as a WeChat withdrawal when it should read as under review. After logging out, the app should come back through the welcome screen as a guest, show that guest's ID and nickname on the Mine tab, and keep what the guest earns. The customer-service button should open the help-center page. Each of these needs a test.

Today the withdraw test picks the second amount option, taps withdraw and waits for a dialog. It then opens the records screen and expects the first row's title to be "微信提现" and its count to be "￥1.0". That title tells the user nothing about where the request stands. A request that has just been made is still waiting for review, so I want the row to read "提现审核中..." while the amount stays "￥1.0". The adapter that fills `tv_withdraw_title` probably needs to take its text from the record's status rather than from a fixed label. I still have to check which field the records endpoint returns for that status.

The success dialog is also a conversion point that product wants tracked. Once the dialog is up, the last recorded event should be "u_show_withdraw_success_dialog" with a `money` param of "1.0", matching the chosen option. In the test I read the recorded events from the AppLog instance that `SdkFactory.getInstance` returns for the package name, cast to `AppLogInstance`. This assumes that instance keeps events in tests through `getRecordedEvents`, which I need to confirm. I check the last event, not any matching one, so that the event is tied to the dialog appearing and does not come from some earlier step.

Logout is the largest gap. The current test only checks that `PersonalSettingsActivity` finishes and starts `WelcomeActivity`, and no other activity. It does not cover what happens next. I extend it to run the welcome screen again from the intent it was started with, setting `is_first_enter` to false so the privacy dialog does not get in the way. I wait until welcome starts its next activity, then read the new user id from `UserManager`. I build `HomeActivity` from the intent welcome started and switch to the fourth bottom tab. The header should then show "ID:  " followed by the guest id, and "游客" followed by the same id as the nickname. The double space after the colon matters, because the test compares the exact text. The welcome flow therefore has to create a guest session after logout, and the Mine header has to fall back to the guest nickname when no real nickname exists. I still need to look at how `UserManager` clears state on logout.

The edge case I care about is identity drift. After a sign check-in posted to the server, `refreshUserInfo` must bring back the same user id and a cash balance of 0.3. That shows the refresh does not quietly swap in a new guest and lose the balance. I compare the balance with a 1e-9 tolerance because it is a double. I wait on a flag set by the refresh callback rather than idling the looper, since the request finishes off the main thread.

The Mine test also checks that the listed menu entries open the expected titles or activities. The customer-service button, `btn_personal_kefu`, should open a web page. The test asserts that the started intent's `url` extra equals the help-center URL from the project's ad/ID config class. That way the address lives in one place and the test does not hard-code it.

Other tests in the same effort rely on the reworked welcome flow waiting for the server config before it starts home. That is why I wait for `peekNextStartedActivity` here rather than idling the looper once. These tests should pin down the review-status label, the analytics event and its amount, guest identity and balance surviving a refresh after logout, and the help-center link.